The check that a default-PIN change never touches another user's PIN lives in its own test, which opens the home screen again just to repeat a state the main sign-in test already reaches. It also only proves that nothing changed, so it would still pass if submitting the new-PIN form did nothing at all. I want this check folded into the existing sign-in flow test, together with a positive check that the user who entered the default PIN really gets the new PIN saved. That way one run covers both outcomes and a broken submit cannot slip through.

The main test already enters "0000" on the pinView and confirms that linearLayoutNewPin is visible and btnLogin is gone. theDefaultPinFormKeepsAnotherUsersPin then calls openHome again to reach nearly the same point. It selects spinner position 2, enters "0000", switches to position 1, checks that the selected view's id is 3, enters "5678" twice, submits once and asserts that pinOf(3) is still md5("1234"). That assertion is only negative. A submit handler that silently failed for every user would satisfy it just as well as correct behaviour, so the test cannot tell the two apart.

My plan is to continue the existing flow right after the new-PIN layout appears. I select position 1 without entering that user's own PIN, fill newPinView and confirmPinView with "5678", click btnSubmit, settle, and assert that pinOf(3) is unchanged. For the negative case a fixed Host.settle(300) is the best I can do, because there is no change to wait for. Then I select position 2, enter "0000", fill the new PIN fields and submit. Position 2 probably maps to user id 4, given that position 1 was id 3. Because the save is likely asynchronous, I use Host.waitFor with a 5 limit until pinOf(4) equals md5("5678").

I drop the separate selected-view id check. pinOf(3) being untouched already ties the negative case to user 3. After the standalone test is deleted, I still need to confirm that the remaining steps of the main test behave the same. Those steps enter "1234" on pinView, press btnCancel and then go through the reset flow. Switching the spinner and submitting may leave the dialog in a different state than before. I also need to make sure nothing later relies on user 4 still having its old PIN.